The stream-spec helper in ScreenUtils takes and returns opaque types named h0.s2_2, h0.q2_2, h0.o2_2 and h0.m2_2. Callers can't tell what these are. It should use the camera library's own surface configuration, type, size and stream use case types, so the signature is readable and fits with related camera code.

Right now createStreamSpec accepts a type, a size and a stream use case as h0.q2_2, h0.o2_2 and h0.m2_2. It null-checks each one by name through qh.m_2.g and then builds an h0.s2_2. These names are unclear. The neighbouring capture-config builder is being moved to androidx.camera.core.impl.SurfaceConfig, its nested ConfigType and ConfigSize, and SurfaceCombination, so this helper should speak the same types. I'll import SurfaceConfig and StreamUseCase and change the parameters and the return to SurfaceConfig, SurfaceConfig.ConfigType, SurfaceConfig.ConfigSize and StreamUseCase.

The null checks and the argument order stay exactly as they are. Only the constructed type changes, to a SurfaceConfig built from type, size and streamUseCase. I still need to check that SurfaceConfig really has a public three-argument constructor in that order. If it only exposes a factory, I should use that instead. Callers that pass the old h0 types will probably need updating too. A test should confirm that the returned config carries the same type, size and use case it was given, and that a null argument fails naming the right parameter.